Every login attempt builds a fresh Volley request queue and never shuts it down. Its dispatcher threads and cache linger after the answer arrives, so repeated logins pile up idle threads. Each login's queue should be released once its request has been answered, whether it succeeds or fails.

Right now sendRequest in LoginActivity calls Volley.newRequestQueue(this) on every login attempt, adds one JsonObjectRequest and lets the local variable go out of scope. The queue still runs its cache and network dispatcher threads, so nothing frees them, and each retry adds another set. Sharing one app-wide queue would be the cleaner long-term fix, but that touches the Volley setup for every screen. The same per-call pattern shows up in the fragments, so the smaller fix is to stop each queue once its single request is done. That means making requestQueue final so the anonymous listeners can reach it, and calling stop() in both onResponse and onErrorResponse.

In onResponse I stop the queue right after cancelLoading and before the Gson parse. That way the queue is still stopped if parsing throws. Calling stop from a callback on the main thread only quits the dispatchers, and the response has already been delivered by then. HomeFragment sends two requests on one queue, so its queue has to wait for both to finish. A test should check that the queue is stopped after a successful response and also after an error.